The start runner can only click, type and go back after the app starts. That means there is no way to reach a registered device's group page, which needs a server registration and a group. I want a step that sets this up so the group page and its screens can be looked at and captured by name from the command line.

Right now StartRunner splits -Dsteps on ';' and trims each step. It handles "back", "click:ID" and "type:ID=TEXT", where a type step is only taken when '=' sits after the "type:" prefix. After the start and after each step it prints the visible texts and saves a screenshot. Nothing in it can register the device or create a group, so a run never gets past the unregistered start. The driver probably already has registerWithGroup, since the new tests call it as driver.registerWithGroup("Ann phone", ...) before clicking tbStartMain.

I'll add a "group:NAME" step that calls registerWithGroup with a fixed device name, "My phone", and the text after the six-character prefix as the group name. I'm not adding a separate name flag, because reusing the driver keeps registration and sync on the app's own client path. The group name is the whole rest of the step, so it can contain '='. It can't contain ';', since that is the step separator. The class comment should document the new step. I still need to check that a screenshot file name built from the step still works when the name has spaces or other odd characters.